Decimal fields in the position observable, and the remaining-quantity default in trading messages, are set up with raw long literals: 3584865303386914816L for zero and 8935141660703064064L for NaN. Readers can only tell what they mean from a nearby comment, or not at all in trading messages, where there is no comment. That makes the code hard to review and easy to get wrong when copying a value. The named zero and NaN values the decimal library already provides should be used instead, with no change to any stored value or behavior.

PositionObservable has its @Decimal long fields start at a bare literal. size, openBuySize, openSellSize, avgCost, the PnL and market value fields, the daily counterparts, and longExposure and shortExposure all start at 3584865303386914816L. maxLongSize, maxShortSize and maxNetSize start at 8935141660703064064L. Two comments explain that these are the Decimal64 encodings of zero and NaN. In TradingMessages the same zero literal is passed to setRemainingQuantity when the message has no remaining quantity and the order is final, and there it has no comment at all.

The fix I want is to refer to Decimal64Utils.ZERO and Decimal64Utils.NaN from lansaren.dfp. I could add local named constants in each class, but that duplicates knowledge the library already owns. It also still leaves magic numbers sitting somewhere in our code. Using the library constants makes each initializer read as what it means, and the explanatory comments become redundant, so I drop them. I need the Decimal64Utils import in both files. The other fields stay as they are: activeOrders starts at 0, and createTime and updateTime start at Long.MIN_VALUE. They are not decimals, so they are out of scope.

The edge case to respect is that the constants must hold exactly the same bit patterns as the literals, or the change stops being a pure refactor. Decimal NaN matters in particular. The max size fields probably use NaN to mean "no limit configured". Any code that compares these longs by raw value, rather than through the library's NaN checks, would break if the encoding differed. I should confirm in the library that ZERO equals 3584865303386914816L and NaN equals 8935141660703064064L. It is also worth searching the rest of the project for other occurrences of these two literals, so they can be replaced the same way.

A test should pin down the freshly constructed state of PositionObservable. All the zero-initialized decimal fields should be decimal zero, and the three max size fields should be NaN according to the library's NaN check. A second test should cover the TradingMessages path: a final order whose message lacks remaining quantity should get a remaining quantity equal to Decimal64Utils.ZERO.